When a user takes a photo from the mark editor and Android recreates the editor while the camera is open, the photo never shows up in the editor's picture grid. The same happens on the record-save screen. Photos taken this way should be added just as they are when nothing is recreated. Capture should also work on a device where the "LH" folder under external storage does not exist yet.

Tapping "take new picture" in MarkDataEditActivity builds a file name "LH/" plus the current millis plus "image.jpg". It stores the file's Uri in mImageUri and passes that Uri to the camera as EXTRA_OUTPUT. The result handler then relies on that field to add the picture. mImageUri is only a plain field, though. If the activity is destroyed and recreated behind the camera, the new instance has mImageUri as null and the shot is lost. I'll write the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate before initActions, initData and loadData run. Uri is Parcelable, so this needs no extra plumbing. Separately, nothing creates the LH directory, so the camera probably cannot write to that path on a fresh install. I'll call mkdirs on it before building the Uri.

RecordSaveActivity has the same field and the same pattern, so it gets the identical fix. For the test, I'll start the editor, trigger a capture and grab the camera intent. Then I'll recreate the activity, deliver RESULT_OK, and assert that gv_images has one item.